The capitals quiz activity is cluttered with casts that no longer do anything. Each findViewById call has an explicit cast to AdView, TextView, ImageView or Button, and the answer-shuffling code walks a raw Iterator and casts each element to int. These produce lint and compiler warnings. The cleanup should clear those warnings without changing what the activity does, and it should match the same cleanup in the other quiz activities.

In onCreate, MainActivity_capitales wires up mAdView, tv_score, iv_vidas, capitales and r1 through r4 by casting each findViewById result. With the generic findViewById signature, the target type is inferred from the field, so those casts are redundant, and lint flags them. In NumAleatorio the code copies numerosGenerados into array_res through a raw Iterator, so next() returns Object and needs an (int) cast. That is an unchecked raw-type use. I am making the iterator Iterator<Integer> so next() returns Integer, which then auto-unboxes into the int array. This is better than just silencing the warning. It is the same treatment the oriente activity's number loop gets, and the other activities drop the same findViewById casts. The provinces, coast, nivel1, nivel3, todas and main activities all get matching edits, so the style stays consistent.

Nothing about behaviour should move. The field types stay as they are, so inference picks the same view classes, and the unboxing matches what the cast did. A null inside the set would throw either way. The oddity of building a new AdView and configuring it, only to overwrite mAdView with the layout's view, stays as it is, since that is out of scope. A check that the build compiles without the redundant-cast and raw-type warnings is enough. A quick run of the quiz should still show four distinct shuffled answers.